In Robolectric tests, logging out through the site doesn't log the member out. The site expires the session cookie with Max-Age=0, but the test browser's cookie store keeps the old value, so the member stays logged in. Each test that logs out now has to work around this itself. The test browser should drop an expired cookie the way a real browser does, so logout tests behave as they would on a device.

Today `Browser` copies every Set-Cookie from an OkHttp response into `CookieManager`, first rewriting "Max-Age=0" to a 1970 Expires date. Robolectric's cookie store still keeps the old value in that case. So the login test replaces the store, through reflection, with a subclass that watches for that Expires string and removes the cookie. That fix lives in one test. It depends on a private Robolectric field. And every other logout test would need the same hack.

I will move the handling into `Browser` and stop rewriting the header. When a Set-Cookie contains "Max-Age=0", I read the current cookies for the URL and filter out the one whose name matches the part before '='. Then I clear the store with `removeAllCookies(null)` and set the rest back, each with "Path=/". Any other Set-Cookie goes straight to `setCookie`. Clearing the whole store drops cookies for other URLs, and re-adding with "Path=/" changes their attributes. That seems acceptable for a single-site test browser. With this in place, the login test no longer needs the subclass or the reflection, and its helpers can move to `JobRun`. The test should pin down that after logout, My Page shows the login button again and the cart badge is gone.